The callback and listener methods in the ScanVehicle interface use meaningless parameter names such as str, str2, z, z2 and i. onVehicleSubmit takes nine positional arguments, two of them adjacent booleans, so implementers and callers cannot tell what each argument means or spot a swapped pair. Give the parameters descriptive names so the contracts document themselves, and drop the warning comments that only exist to make up for the bad names.

Today Callback2 and Listener declare their parameters as str, str2, arrayList, arrayList2, i, z and z2. Two Javadoc notes warn about adjacent booleans that can be swapped without any compiler error. The names give no hint of meaning, which is the real cause of the confusion. I want names that match how the values are used: trCode, carBatch, oldCarBatch and orderType for onResult. For onVehicleSubmit, bLinkId, list, oldCarBatch, carBatch, routeList, loadingScanType, isCheckTime and isSpType. onVehicleList gets postJSON, isCheckTime and isSpType. The Listener methods get isSpType, queryNum and loadingScanType. onSuccess's argument becomes content. I should confirm each name against the call sites and implementations before settling on it, because a wrong name would mislead worse than str2 does.

I could also wrap the booleans in a parameter object or an enum. That would actually stop swaps, but it changes every signature and every caller. Renaming is source-compatible for implementers, because Java ignores parameter names in overrides, so nothing else has to change. With descriptive names the warning comments no longer add anything, so I remove them. Parameter order and types stay exactly the same. Because behavior does not change, there is no new test to write. The project compiling cleanly and the existing scan-vehicle flows still running is enough.